When the phone is turned while the order-cancel bottom sheet is open, the app cannot rebuild it. The system recreates the dialog through its no-argument constructor. The recreated dialog has no injection component and no order number, so injection in onCreateView has nothing to build from, and a refusal would lose its order. The pay and cash dialogs have the same problem. A user who rotates mid-flow should see the same dialog again and be able to finish cancelling or refusing the order they started with.

Today OrderCancelDialog gets everything through newInstance. It calls setApplicationComponent and setParams(orderNo), and both values live only in plain fields. onCreateView then builds DaggerProfileComponent from applicationComponent before the base class builds the view. After a rotation the fragment manager restores the dialog by reflection, so neither setter runs. applicationComponent is null when the component is built, and orderNo would silently be 0.

The component can't go into a Bundle, but the app already holds one. A recreated dialog can fetch it from MrApplication via getActivity().getApplication(). The order number is a plain long, so newInstance should also put it into the fragment's arguments under a key. Arguments survive recreation, and the fields don't. In onCreateView, a null applicationComponent is the sign of a system-recreated instance. In that case I take the component from the application and read orderNo back from the arguments. I keep the existing setter path for the normal case rather than switching everything to arguments. That leaves callers and the fresh-instance flow untouched. The one assumption is that every real creation goes through newInstance, which also sets the arguments.

PayDialog needs the same treatment for its orderNo, price and name. CashDialog only needs the component fallback. A test should open the refuse dialog, rotate, pick a reason such as "天气不合适", submit, and check that the server records the right order's status change. The pay flow should be checked the same way across a rotation. The test driver needs a way to recreate the top activity to simulate turning the phone.